When the user declines the step shown before a permission request, the permission helpers in PermissionUtils call the result callback without checking it for null. A caller that passes no callback crashes. The decline path should tolerate a missing callback and still report the result to callers that supply one.

In three request methods of PermissionUtils, the lambda given to PermissionRequestHelper.requestPermissions hands a positive state to PermissionRequest.with(activity)...request(selectionListener). For any other state it calls callback.onBack(0) directly. The comment in the first method says outright that callback is not null-checked on this path. So a caller who passes null, perhaps because it only cares about side effects, probably gets a NullPointerException when the user declines the pre-request step. The other result paths likely already go through the notifyResult helper and do handle null.

Rather than add an inline null check three times, I'll send the decline branch through notifyResult(false, callback). That way every outcome reports through one place. I still need to confirm that notifyResult with false really delivers 0 to onBack. I'll also update the comment so it describes the new behaviour. A test should cover two things for the declined state: a null callback does not throw, and a non-null callback still receives onBack(0).